The in-app update dialog no longer matches the app's download and storage helpers. Downloading the new APK, showing its percentage progress, and installing it from the same folder the download is saved into all need to work again. Otherwise merchants cannot update from inside the app.

The dialog currently starts the APK download through DownLoadService.getManager().download(...). It reads progress from DownloadInfo.getCurrentSize() and builds the install path from StorageUtil.getDownloadDir(context). The helpers have been reworked. DownloadInfo now tracks downloadedSize and totalSize, so getDownloadedSize() replaces getCurrentSize(). StorageUtil now offers getStorageDir(), which returns the external files dir, or the internal files dir when there is none, and creates it. The manager probably names its entry point addTask now, with the same arguments. I'll check that its signature and the int it returns still mean what this dialog expects.

The path matters most. If the install path differs from the manager's save folder, file.exists() is false and, as the comment says, nothing installs and no message appears. So I want the manager to write into getStorageDir too, and that needs a look. The progress formula keeps multiplying by 100L before dividing, so whole percents survive. Whether totalSize can still be 0 when onProgress first fires also needs a look. A test should check that half the bytes gives 50 and that the install path equals the download target.